Users of type 0, whose traffic is counted, sometimes cannot log out. When both the Wi-Fi and 3G traffic counters are zero, nothing happens after logout is requested: the caller's callback never fires, saved settings are not cleared even when asked, and the session is never ended. Logout should always complete for these users, whether or not there is traffic to report. It should also match the renamed user-info field and traffic-monitoring calls now used at login.

In `logout` today, `loggingOut` is set, and then a type-0 user (checked via `LoginedUserInfo.userType == 0`) has traffic saved. A `SubmitTrafficTask` starts only if `wifi > 0 || _3g > 0`. There is no else branch. With zero traffic, the submission callback is never built, so `logoutCb` is never called, `deleteSettings` is ignored and the logout thread never starts. The user hangs with `loggingOut` stuck at true. Non-type-0 users go straight to `startLogoutThread()`, so they are fine.

I won't call `startLogoutThread()` directly in the zero-traffic case. That would skip the delete-settings handling and the caller's callback, which live in the submission callback. Instead I'll build the same callback with `this`, `deleteSettings` and `logoutCb` and invoke `onResult(false)` myself, so both cases share one post-submission path. I still need to confirm that this callback logs out on a false result rather than treating it as an error to retry; the comment I'll write assumes it proceeds.

Elsewhere, login now checks `itemId == 0` and calls `startMonitoring`. So here I switch to `itemId`, pair it with `stopMonitoring`, and use the renamed `SubmitTrafficLogoutCallback`. `describeError` becomes package-visible, probably so other code in the package can reuse it. A test should cover three cases. With both counters at zero, a type-0 logout must still call `logoutCb` and honour `deleteSettings`. With either counter above zero, the task runs. Other users log out directly.